The names in the main screens do not match what the things are. The in-app review helper field is called reviewProvider. The exit-toast helper is called backPressedToast. The settings icon is reached through a profileIcon alias on the binding. Rename these so each name matches its type or its view. Readers and tests should not have to map one name onto another.

MainActivity holds an InAppReviewHelper in a field called reviewProvider. It wires the settings icon's click through getBinding().profileIcon. That property is only a getter on the binding class that returns settingsIcon. FortuneMainActivity has the same reviewProvider name, and it keeps an ExitToastHelper as backPressedToast. I plan to rename the fields after their types, reviewHelper and exitToastHelper. I also plan to drop the getProfileIcon alias so callers use settingsIcon directly. Keeping the alias next to the real name would leave two ways to reach one view. That is the confusion I am removing.

The work is purely mechanical, so every reference has to move with it. That covers the injector methods that assign these fields, and its doc comment that names reviewProvider. It covers SettingActivityTest, which clicks profileIcon, and the call sites in onBackPressed and initUi. After the alias is gone I need to search the project for any other getProfileIcon or profileIcon users, and probably for other injection paths too. Behaviour stays the same: the open count still goes up before requestReview. The settings test already pins the click path once it taps settingsIcon.